Toast messages across the app go through several different helpers: AppToast, ToastUtils from two packages, and ToastHelper. The same job has several entry points, and some files import two of them. All toasts should go through the single shared app.common.ToastUtil, so that toast behaviour is consistent and kept in one place.

In the moment list fragment, the delete callback shows "删除成功" on success. On failure it shows the text from ErrorMessages.INSTANCE.getErrorMessage. Both calls use AppToast.showStringToast with AppContext.getContext(). Other screens do the same thing through ToastHelper or one of the two ToastUtils classes, and ReportUserActivity even imports both AppToast and app.common.ToastUtil. With that many entry points, nobody can tell which helper is the real one.

I am standardising on app.common.ToastUtil because it already exists and is already used. A new wrapper would only add one more entry point. In this file I swap the import and point both calls at ToastUtil.showStringToast. The context, the messages and the EventBus post of MomentDeletedEvent stay the same. The other call sites in the app need the same swap, and they rely on ToastUtil offering showStringToast, makeText and makeTextString, so that API still needs checking. A check should confirm that deleting a moment still shows the same success and error texts.